Configuring a DelaunayTriangulationDataStorage through setProperties with a scoped prefix reads the wrong keys. A blank data column names property also adds an empty column name, and calling setProperties again keeps stale column names. Settings should load correctly each time.

Right now setProperties scopes the prefix with PropUtils.getScopedPropertyPrefix before it calls super.setProperties. It then scopes it a second time and appends delaunayDSPropertyString plus a dot. The superclass probably scopes the prefix it receives as well, so it likely ends up looking under a doubled separator. My own keys may also get a doubled dot, depending on how getScopedPropertyPrefix handles a prefix that already ends in a dot; I need to check that. The fix is to drop the first scoping call and pass the raw prefix to super. The single scoping after it is then the only one.

The data column names come from splitting on runs of spaces and tabs. An empty property, or one with leading whitespace, gives empty strings, and today those get added as column names. Each call also appends to dataColumnNames and never resets it, so reconfiguring builds up duplicates. I want to clear the list before parsing and skip empty tokens. Tests should cover a scoped prefix being read correctly, an empty property leaving the list empty, leading whitespace, and calling setProperties twice without duplicate entries.